The dialog callback contract is hard to follow. Each screen names the two dialog result methods differently: option selected, item click, result, country code changed, and so on. Those names hide that every screen answers the same dialog event. The callback types also sit in a package whose name says nothing about their role. Screens such as sign-up should implement one consistently named dialog callback, kept with the other event listeners.

SignUpFragment implements DialogCallback itself with onOptionSelected(boolean, int) and onOptionSelectedWithIndex(boolean, int, int), both empty. It also passes an anonymous DialogCallback with the same two names to showDialogByType for the email-already-exists dialog. Other fragments override the same interface under onItemClick/onButtonClick, onResult, onSelectionChanged/onCountryCodeChanged, so the interface is probably being settled on a single name. I am settling on one overloaded name, onDialogAction, with a two-argument and a three-argument form. Arity alone tells the two apart, and the button and selection cases are the same kind of event. I am also moving DialogCallback and TitleHost into the events package. CaptchaCallback stays in interfaces here.

In this file the work is the two imports and the four overrides. The bodies stay empty, so sign-up behaviour does not change. I still need to update OrderSummaryFragment, PayForOthersFragment, MenuFragment and PaymentsFragment, and the comments that name the old methods. I should also check whatever code calls these callbacks from the dialogs. A compile of every implementer is the main check. A test should confirm that a dialog button still reaches the two-argument overload and a list selection reaches the three-argument one.